The all-apps drawer needs a T9 search: typing digits should list the matching apps, and tapping a result should open that app. Some results, such as suggested packages, only give a package name rather than a launchable component. The launcher has no shared way to start an app from just its package name, or to tell whether a package is installed. When a package has no launch activity, the user should get a short message instead of a crash or a silent failure.

PackageUtils already has a helper that takes a package and class name, sets the component, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts the activity. The trouble is that every caller has to know the activity class up front. Search results and suggestion clicks usually only carry a package name, so I need a step that looks up the package's launch activity.

I'll add launchPackage. It asks the PackageManager for getLaunchIntentForPackage and then passes the component's class name to the existing launchActivity with true. I'm not building a second startActivity path, because that would skip whatever the launcher does when it takes over a launch. Two cases need handling: the launch intent can be null, and its component can be null. In both I show a short Toast using R.string.activity_not_found and return. That string needs a check to make sure it exists and reads sensibly, and the R import has to come from the marshmallow package. I'll also add isPackageInstalled, which returns false on NameNotFoundException so callers can hide or skip packages that aren't on the device. Other new code needs a key check too, so I'm putting that helper here with the other PackageManager queries.

Tests should cover three things. Starting a package with a launch activity should fire an intent for that component. Starting a package without one should fire nothing and show the toast. isPackageInstalled should be true or false depending on whether the package is installed. The new search test, which clicks a result and watches for the started app, probably exercises the launch path from start to finish.